When a user has no profile icon set, the accounts screen still tries to load an avatar from the image base URL alone. This makes a pointless request that fails, and the icon view can end up with a broken or wrong image. The icon should load only when the user actually has an icon URL.

Right now the code builds url by prepending SKBConstants.IMAGE_BASE_URL to getIDCConfig().getUserIconUrl(), and the guard checks whether url is empty. Because the base URL is always prepended, url is probably never empty, so the check never does its job. The displayImage call also sits outside the if block. That means it runs on every load, with the mOptions just built because the guard always passes, and it points at just the base URL when the user has no icon. What really tells me whether there is an icon is the raw getUserIconUrl() value.

The fix is to test getUserIconUrl().isEmpty() directly and to move the ImageLoader displayImage call inside that branch, so the options get built and the image gets requested together. I could instead compare url against IMAGE_BASE_URL, but that ties the check to string concatenation and reads worse. One edge case is a null getUserIconUrl(). The old code did not have the same exposure, since string concatenation turns a null into "null", so that still needs a look. When there is no icon, userIcon simply keeps its default drawable. A test should check that no load happens for an empty icon URL and that the full URL loads when one exists.